Runtime permission request codes in the SDK are written as bare integers such as 30033, 30040, 30041 and 30042. They are repeated at each place that asks for a permission and again in the result handlers. Some permission names are also typed as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". This makes it easy for a request and its handler to drift apart without anyone noticing. Request codes should be defined once and shared, and permission names should use the platform's constants.

In TakeWithMeActivity, the listener asks for WRITE_EXTERNAL_STORAGE with 30041 and for CALL_PHONE with 30042, both using literal permission strings. Then onRequestPermissionsResult switches on 30040, 30041 and 30042. On grant, 30040 shares currentMarker and the other two rerun performAction(lastAction). The code's own comment warns that these codes must match the switch cases. Nothing enforces that except the reader's care. ActionActivity and ArViewHelper depend on the same numbers: 30040 for sharing, and 30033, 30034 and 30035 for camera, screenshot and location. So a typo in any one place would quietly stop a granted permission from resuming its action.

I'll replace each number with a named constant in Finals: REQUEST_PERMISSION_SHARE_MARKER, DOWNLOAD_IMAGE, CALL_PHONE, CAMERA, SCREENSHOT and LOCATION. The literal strings become Manifest.permission references, which means importing android.Manifest here. The constants have to be compile-time finals, because they are used as switch case labels. They should also keep their current values, so behaviour stays exactly as it is. I could give each class its own private constants, but that would keep the duplication across files, and ArViewHelper and TakeWithMeActivity deliberately share 30041 and 30042. One shared home is the point.

The other files need the same treatment in the same step so every request still lands in its matching handler. A test should pin down that each constant keeps its old value and that all six are distinct. It should also check that a grant for the download-image or call-phone code still triggers performAction with lastAction.